After a shop order is placed, the order success screen takes its contact email and phone from values saved in preferences, not from the products that were just ordered. The success screen should show the email and phone that the shop's product data returns, so buyers reach the right contact.

Right now the ShopingCard fragment builds each product's HashMap from the JSON response. It stores the product id, the saving, the monthly price and the cart flags, but it drops the "email" and "phone" fields. Because of that, AddCart falls back to reading SHOPPING_EMAIL and SHOPPING_CALL from sharedPreferences when it fills Shop_Order_Success. Those values may be stale or missing. The simplest fix is to put "email" and "phone" into the same map under the SHOPPING_EMAIL and SHOPPING_CALL keys. The cart entries can then carry them, and AddCart can read them from listCart.get(0) instead of preferences.

Edge cases: getString throws if "email" or "phone" is absent, so I need to confirm the API always returns them. I also need to check that listCart entries are built from these maps, and that the list isn't empty at that point. A test should check that a parsed item contains the email and phone from the JSON.